The TV screens hard-code the same handful of colours as raw hex literals over and over. The search screen, the live channels screen, the match list and the match detail each repeat the muted grey, the card background, the cyan accent, the near-white text and the red error colour. Tweaking the palette means hunting down every copy, and one missed copy leaves a screen out of step with the rest. I want these shared colours defined once for the TV UI and used everywhere, so the screens stay visually consistent and the theme can change in one place. Nothing should look different today.

Right now the search screen sets its colours inline. The search field's hint colour is 0xFF9DA7B8, and the field's focus background is built on 0xFF282C3B. The "Buscar por:" label, the mode hint, and the "no results" or "at least 3 letters" messages all use 0xFF9DA7B8 too. Problem messages are drawn in 0xFFFF7A8A. In `style`, a chip gets 0xFF19BFD2 as its background when selected and 0xFF282C3B when not, and its text is 0xFF06171B when selected and 0xFFF7F8FC otherwise.

The same values recur in the other TV classes: `TvMatches.chip`, the league headers, the `TvLive` now-line, time line and progress bar, and the `TvMatchDetail` background and labels. Nothing ties them together. That is the whole problem: the palette lives only as scattered literals.

I'm adding named colour constants on `TvUi`, since every screen already goes through it for `text`, `focusBackground`, `dp` and `lp`. The names are `MUTED`, `CARD`, `ACCENT`, `TEXT` and `DANGER`, and `TvMatchDetail` also needs a `BG`. Each constant has to keep exactly the value it replaces, or the screens will shift colour.

I considered moving the colours into Android colour resources. I'm not doing that because these classes build views in code and pass plain ints into `TvUi.text` and `focusBackground`. Resources would mean threading `getColor` calls through everything for no gain. Static int constants slot straight into the existing call sites.

I'm leaving a few literals alone on purpose. Pure white 0xFFFFFFFF for the field text stays. The dark 0xFF06171B text on selected chips stays, as does the open-league tint 0xFF1D3A44 in `TvMatches` and 0x44FFFFFF for the progress bar track. These are one-off or contextual values rather than shared palette roles, and naming them now would be guessing at roles. Where a value does map to a role, I replace every occurrence, including both arms of the background ternary in `style`, so selected and unselected states stay consistent.

Beyond this file, the same substitution has to happen in `TvMatchDetail`, `TvMatches` and `TvLive`, plus whatever else in the TV package still uses these hexes. A grep for each hex value should come back empty for the mapped roles once I'm done.

There's no behaviour change to test, so the useful check is that the constants hold the exact former values. A small unit test can assert that `TvUi.MUTED == 0xFF9DA7B8`, `CARD == 0xFF282C3B`, `ACCENT == 0xFF19BFD2`, `TEXT == 0xFFF7F8FC`, `DANGER == 0xFFFF7A8A` and `BG == 0xFF191A23`. That pins the current look, so a later palette edit becomes a deliberate change to one place.